The Organization model carries two naming mistakes. The field filled from the JSON key "overall_rating" is called a ranking everywhere in Java, so readers think it is a position among charities when it is a star rating. The income amount is spelled "Ammount" in both the field and its public getter. These names leak into the info card, the unrated charity "about" card and a parcel test, so the confusion spreads. The model's field and getter names should match what the data actually is. Serialized JSON keys and parcel behaviour must not change.

Today Organization maps "overall_rating" onto a field named mOverallRanking and exposes it through getOverallRanking(). It maps "income_amount" onto mIncomeAmmount, which has a doubled m, and exposes that through getIncomeAmmount(). The names are then used in toCharity, where charity.setOverallRtg gets the value. They are also used in writeToParcel and in the parcel-reading constructor. Outside the class, InfoCard feeds the rating to mRatingBar.setProgress, AboutUnratedCharityCard formats the income for display, and UnratedCharityDetailsFragmentTest asserts that a missing rating comes back as -1 after a parcel round trip.

The cause is plain misnaming, and the JSON keys already say what the values are. I want the Java names to agree with them: mOverallRating and getOverallRating(), mIncomeAmount and getIncomeAmount(). I could keep the old getters as deprecated aliases beside the new ones. Every caller that needs a look seems to be inside this app, though, so carrying two names for one value would only keep the confusion alive. A clean rename is simpler.

The @SerializedName annotations stay exactly as they are, so Gson parsing is unaffected. The parcel write and read order does not change either. Only identifiers change, so an instance written before the rename still reads back into the same slots. The -1 convention for a missing rating stays, written through writeInteger and read with readInt, and I'll correct the nearby comment to say "rating". One thing the rename does not touch: getOverallRating() returns a primitive int unboxed from an Integer, just as getOverallRanking() did. A null rating in an unparcelled object still throws, and callers should keep that in mind.

Other code has to follow the rename. InfoCard and AboutUnratedCharityCard must call the new getters, and the parcel test must assert against getOverallRating(). While I'm in InfoCard, the local SuperToast variable is named mAlertToast, with a member-style m prefix. It is a plain local, so I'll rename it to superToast for consistency. It makes no difference to behaviour. I should also search the rest of the project, including layouts bound by name and any reflection-based code, for the old spellings. Gson goes by the annotation, so it should not care.

The existing round-trip test already pins the important behaviour: a missing rating parcels out and back as -1. After the rename it should still pass unchanged apart from the getter name. If I add anything, it would be a round trip with a real rating and a real income amount, checking that both come back equal. That confirms the renamed fields are still written and read in matching order.